The user-organisation sync in SyncActivity_M decides whether there is anything new by checking the wrong data. It uses the user table's check and the user table's last-update date. Org assignments can be missed or handled against the wrong timestamp. The org sync should check and prune based on its own data.

In CheckUserOrgHasNew, UserOrgLastUpdateDate is filled from syncQueryInfo.CheckUserInfoHasNew. That is the user-info query, so the org sync's "has new" date comes from the user table. Later, in the user-org sync path, CheckDelete("FR_MAS_USER", ...) is called with UserLastUpdateDate rather than UserOrgLastUpdateDate. Deletion pruning is therefore keyed to the user sync's date. Both look like copy-paste slips from the user-info block. The fix is to use syncQueryInfo.CheckUserOrgHasNew and UserOrgLastUpdateDate. I'll leave the table name and the "USER_ID", "2" arguments as they are.

I should confirm that CheckUserOrgHasNew exists in SyncQueryInfo and queries the org data, since I'm relying on that. Similar slips elsewhere, such as SyncByOne reusing CheckProductImageInfoHasNew for yearly closing and promotion detail, deserve the same treatment. A test should set different last-update dates for user and user-org data. It should then assert that the org sync reads and prunes using the org date, not the user date.